In the scan order list, the colored divider line on each item is set through an unclear single-letter helper method, `helper.b(...)`. This makes the cart-type styling hard to read and fragile. Each item should color its divider line through the holder's clearly named background-color setter instead, while still showing the same normal, refrigeration and fresh colors.

In ScanOrderAdapter, each item picks an icon for R.id.iv_groupType by cart type: cart_normal, cart_refrigeration or cart_rection. For R.id.v_line it calls helper.b with a color resolved through ContextCompat.getColor from the activity. The colors are R.color.normal in the first branch and R.color.fresh in the third. The second branch's color name continues past the lines I'm looking at. The name b says nothing about what it does, and it probably ties the adapter to an unclear holder method. The holder exposes setBackgroundColor(viewId, color), which takes the same arguments, so I'm swapping the call name in all three branches and leaving the ids and colors alone.

No other files change alongside this one. I still need to check that the holder type used here really offers setBackgroundColor with this signature, and that b isn't called anywhere else. A test or a visual check should confirm that v_line keeps the matching color for each cart type.